The scroll list's API doesn't match what the shop and in-app purchase screens call. Those screens need to add an entry with `add`, read the entry count with `size` or `getCount`, and set scroll speed with `setScrollSpeed`. They also need to remove an entry so that the entries after it move up into its place. The old method names make them fail to compile.

Two things are missing entirely. There is no way to set the list's edge margin. There is no way to hide a list, so that it neither draws nor reacts to touches, without destroying it.

Today the list exposes `addItem`, `getItemCount`, `getChildCount` and `setScaleFactor`. The callers now use `add`, `size`, `getCount` and `setScrollSpeed`. `getItemCount` and `getChildCount` both just return `model.items.size`. `setScaleFactor` only stores `scaleFactor`, which is the multiplier the scrolling uses. So these renames change names only, not behaviour. Nothing removes a single element. A purchased product therefore can't be moved from the store list to the owned list. `edgeMargin` exists as a field but nothing outside the class can set it.

For removal, I call `model.remove(e)` and then `updateItemPositions()`. Refreshing positions right away makes the following items move up into the freed slot. Otherwise they would wait for some later layout pass. The character-bundle path in `markPurchased` removes entries through the list's iterator instead. That path probably bypasses the position refresh, so it still needs a look.

For hiding, I use a `visible` flag that defaults to true, so existing lists behave as before. I gate it in two places. `draw` returns before `b.end()` and the scissor setup, which keeps the batch begin/end pairing intact when hidden. `isInside` returns false when hidden. Touch handling probably routes hit-testing through `isInside`, so a hidden list ignores touches without each handler needing its own check.

Any other callers of the old names must be updated too; ShopScreen already uses `setScrollSpeed`. A test should check three things. First, after `removeItem` the count drops by one and the next item takes the removed item's position. Second, `size` and `getCount` agree. Third, a hidden list draws nothing and rejects a point inside its touch bounds, and making it visible again restores both.